The ad flow tests do not cover two behaviours that matter in production. The first is preloading. When interstitial and native preloading are on, a preloaded interstitial should be shown on a later back action, behind the usual loading dialog, and then cleared. A native ad taken from the cache should be rendered and replaced with a fresh one. The second is the native interstitial path used on exit. It should appear as a full-screen dialog showing the ad content, and the pending action should run only after the user dismisses it. Regressions in either would go unnoticed today.

AdFlowTest already drives AdDisplayManager through a Robolectric activity. It uses the StandIn ad class to control fill, and it uses helpers such as allNetworks, prefs, idle and an action counter. The app-open test nearby shows the pattern. None of the tests exercise the preload path (preloadInterstitial, preloadNative, the nativeAdCache list, AdmobAdsHelper.preloadedInterstitial) or the native-interstitial exit path (key_is_native_inter). Both are stateful. Preloaded objects are consumed, and the cache has to refill. A bug there, such as reusing a spent interstitial or never refilling the native cache, would not show up in any test.

I am writing two tests rather than changing production code. For preloading, I reset preloadOrderIndex, preloadNativeIndex and nativeAdCache first, because these are static and probably leak between tests. I enable key_enable_preload and key_enable_preload_native with a GA native unit, preload both kinds, idle, and assert that one interstitial and one cached native exist. Calling showBackAd should put up loadingDialog. I then advance the main looper by 1500 ms, a value I take as covering the loading delay. After that, exactly one ad is shown, the action runs once, and the preloaded interstitial is cleared. Then I capture the cached native object and call showNativeAd into a plain LinearLayout. I check that the headline reads "Test ad", that the cache is back to size one, and that it holds a different object than before. That identity check is what proves a refill rather than a re-insert of the same ad.

For the native interstitial, I set key_is_native_inter and a native-inter unit, call showExitAd, idle, and fetch the dialog with ShadowDialog.getLatestDialog. That needs imports for Dialog and ShadowDialog. I assert the dialog is showing, that its ad_headline reads "Test ad", and that the action has not run yet. Calling onBackPressed on the dialog stands in for the close. After idling, the action count should be one. I also assert that bannerCounter is 1, which pins down that showing the native interstitial counts toward the shared frequency counter. I should check whether the close button, not only back, goes through the same dismissal path. Back is the path I can trigger reliably here.

Edge cases include StandIn.shown being static, so I reset it to 0 in the preload test. The exit test does not read it. If preloading is asynchronous beyond one idle pass, the size assertions could fail. That would point to a real timing assumption worth knowing about. No production files need to change.